The generated Moshi JSON adapters, such as the consent-data adapter, call reader and writer methods that throw checked IOException. Their fromJson and toJson overrides do not declare it, so the code does not compile. They should build again and pass I/O errors straight to callers.

In this adapter, fromJson checks the reader, calls jsonReader.beginObject() and then reads fields. toJson checks the writer and the value, then writes through the JsonWriter. Those reader and writer calls probably declare IOException, and neither override declares it, so javac rejects the methods. The base JsonAdapter already declares IOException on both methods. An override can therefore add the same clause without breaking its contract.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures behind a different type and move away from what the base class promises, so I will declare the exception instead. The unchecked errors, like the Util.missingProperty failures and the requireNonNull check on null values, keep working as they do now. The same fix is needed in the sibling adapters, such as ConsentRequestJsonAdapter, TransitFileInfoJsonAdapter and the LatLng ones. I still need to check that each file imports java.io.IOException. A test should confirm the adapters compile and round-trip a value, and that malformed input surfaces Moshi's own exception rather than a wrapped one.